Some comments in the profile-editing screen refer to methods by unclear single-letter names such as x() and a(). The actual calls are onDateSet and response.body(). Readers cannot connect these comments to the code, so the comments should name the real methods.

The comment on pickerTarget says that x() writes the picked date only when the target is 0, the birthdate field. The class implements DatePickerDialog's date-set listener, so the method meant is onDateSet. In the response callback, the comment says that when a() is null no message is shown, but the code right below it checks response.body() != null. Both names are unclear and match nothing nearby. A reader would have to guess what they mean. I am only changing the comments to name onDateSet and body(). Behavior stays the same, so there is nothing for a test to pin down. The same kind of stale naming shows up in InviteFriends.handleBackPress, where d() and a() stand for isDrawerOpen() and closeDrawer(). Other files probably have it too. I will look for similar comments elsewhere and fix them the same way.